The MIUI widget views wait for a data reload by polling a plain local boolean. The completion callback sets that boolean on another thread, so the waiting thread may never see the change and may keep polling. The wait should reliably end once the reload finishes.

Right now reloadDataManager declares a local `var flag = false`. The `invokeOnCompletion` handler on the job returned by `dispatchData` sets it to true, and the calling thread loops on `!flag` with `Thread.sleep(100)` between checks. Kotlin turns a captured mutable local into a heap box with an ordinary field. It is not volatile, so there is no happens-before edge between the write from the completion thread and the read in the loop. The JIT may hoist the read out of the loop, and then the widget thread hangs. An `AtomicBoolean` gives visibility using only the JDK. A `CountDownLatch` would also work, but it would drop the per-iteration bills-size logging, so I'll keep the loop as is.

The same pattern appears in MIUI2x2RemoteView and MIUIRemote2x2View, so those get the same fix. Cancellation and failure still finish the job and fire the handler, so the loop still exits in those cases. A test should show that the method returns after the job completes from another thread.